The Showkase browser entries for the banner snapshot-test previews no longer compile. The generated ShowkaseBrowserComponent construction and the calls into the preview functions use outdated parameter names. The previews need to build and render again in the browser for every banner variant and orientation.

Each of these properties builds a list of ShowkaseBrowserComponent from BannerSnapshotTestPreviewProvider().values, one entry per index. It passes the composable through a named argument `content` and calls the preview function, for example BannerWithoutIconAndActionSnapshotTestPreviews, with `data = data`. Two names have probably drifted. The ShowkaseBrowserComponent constructor now expects the lambda under `component`, and the preview functions now take their provider value as `previewData`. Named arguments that no longer match fail at compile time. The fix is to rename both arguments while keeping componentKey, group, componentName and componentKDoc exactly as they are, so existing keys and snapshot identities don't move. Passing the values positionally would avoid the mismatch but is fragile against a reordered constructor.

The same edit is needed in every sibling property for landscape, landscapeNight, portrait and portraitNight, and for both the WithoutIconAndAction and WithIconOnly previews. I still need to check the banner previews in the files not yet touched. A test should confirm that each list compiles, still has one entry per provider value, and keeps its indexed componentKey.